Holding a letter key after typing a prefix should still offer the engine's completions of that prefix, even when the letter has popup entries of its own. For example, after "qu", holding i should offer "quick". The keyboard tests don't cover this case yet, so it could break unnoticed.

The popup test types "that " and picks "world" from a hold, then checks that a hold released without a flick enters the held key's character. None of it holds a letter whose popup already has entries of its own, which is where engine words could be crowded out. I'll extend that same sequence rather than start a new test, since the host already has the engine's words loaded there. The sequence flicks T_KEY to the bottom and I_KEY to the top-left, probably giving "qu". Then it holds I_KEY and releases on "quick".

I'll find the slot with indexOf over PopUpView.keyData instead of a fixed index, so the test doesn't depend on where the word lands. If "quick" is missing, indexOf gives -1 and the text assertion should catch it. The text should then read "that world quick ". Because the text builds up, the final plain-hold assertion has to become "that world quick e".